When a message is signed, the signature currently leaves out every SIGNATURE entry at any depth, so it says nothing about the signatures on maps nested inside it. A signature should also cover nested signatures of its own type and strength. It should still ignore nested signatures of another type or strength, which another identity adds with signbin -keep, so that adding them leaves existing signatures valid.

Today signedData in Signer starts from map.getSignedBytes(), which writes the bare map with SIGNATURE properties dropped at every level. Dropping them at every level is what keeps a signature stable when another identity adds its own signatures to nested maps. The cost is that nested signatures of the same type and strength are not bound by the outer one at all. I can't fix this by keeping all nested signatures. Keeping them all would break any signature as soon as signbin -keep adds another kind. So what a signature covers has to depend on the signature itself. I pass the signature map into getSignedBytes. In Record, writeMap drops the map's own SIGNATURE entries whenever withoutSignatures is set, as getSignedBytes sets it. For nested maps it keeps only those whose type and strength match the given signature.

Every caller of getSignedBytes has to change: signedData in Signer, RecordFormatTest and ToolsTest. The tests pass null, and what null means for nested signatures still needs a careful look in isOfKind and payload. RecordFormatTest expects signed bytes to leave out every signature and to differ from getMapBytes(false). A new test should check two things for a nested map. Adding a nested signature of another type or strength must not change the signed bytes. Adding or altering one of the same kind must change them, and so make verification fail.